The code that reads total device memory from /proc/meminfo in the splash screen uses vague local names (string, array, localBufferedReader) that say nothing about what they hold. The comment already explains the "MemTotal: <n> kB" format, but the variables don't match it. Rename them so the intent is readable, with no change in behavior.

Right now the memory probe opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line into a String called string and splits it on whitespace into array. It logs each field, then takes array[1] as kilobytes and multiplies by 1024L to get totalMemory. The comment above spells out that the first line is MemTotal and the count sits at index 1. The names string, array and localBufferedReader hide that, so anyone reading the multiplication has to go back to the comment to see what array[1] is.

This is a pure rename. The line becomes memTotalLine, the split result becomes memTotalFields, and the reader becomes reader. The log call, the index, the 1024L factor and the close call all keep their logic; only the names change. I am not touching the existing edge cases. A null first line or a missing second field would still throw, and an early exception still skips close(). Those are separate concerns. Since behavior is identical, any existing check on totalMemory should pass unchanged.